Several list screens, including the boss evaluation detail screen, each carry their own copy of the same pull-to-refresh and load-more logic. Each copy tracks a page index, wires up refresh and load-more listeners, stops the refresh indicators, and switches between the empty view and the list. The copies have already drifted: some clear the adapter when the first page comes back empty and some do not. The screens also each bind ButterKnife themselves in an `onCreate` override. I want one shared paging behaviour that every list screen uses, so paging fixes land once and the screens stay consistent.

Today `EvaBossDetailActivity` keeps its own `pageIndex` field, starting at 1. In `initViewsAndEvents` it registers an `OnRefreshListener` that calls a private `reload()` and an `OnLoadMoreListener` that increments `pageIndex`, passes it to `presenter.setPage`, and calls `getEvaList`. `onResume` also calls `reload()`, which resets the page to 1 and fetches. When results arrive, `getEvaList(List)` calls `finishRefresh` and `finishLoadMore`. On page 1 it shows `emptyLayout` and hides `rlvList` for a null or empty list, and feeds the adapter an empty `ArrayList` through `addNewData`. Otherwise it shows the list and calls `addNewData`. Later pages go through `refreshData`.

The same block is repeated almost word for word in `AllEvaActivity`, `EvaBossActivity` and `JobsFragment`, and the copies already differ. `EvaBossActivity` does not clear the adapter when page 1 is empty, so stale rows can sit behind the empty view. This screen and `AllEvaActivity` do clear it. I am pulling the logic into a small helper in the common package, `ListPager`. It takes the `SmartRefreshLayout` and a load callback, owns `pageIndex`, and installs both listeners: refresh resets the page to 1, and load-more increments it, each then running the callback. Its `reload()` covers what `onResume` needs. Its `show(adapter, list, emptyLayout, rlvList, clearOnEmpty)` stops the indicators and does the empty/first/next-page branching. I pass `true` here so this screen keeps clearing the adapter on an empty first page. The flag lets screens that never cleared keep that behaviour until someone decides otherwise.

I prefer this to a shared base "list activity" class. One of the callers is a fragment on `BaseFragment`, so inheritance would need two parallel base classes. Composition works the same in both. The callback reads `pager.pageIndex` and calls `presenter.setPage` plus the screen's own fetch method, so presenters need no new interface.

Ordering needs care. The lambda refers to `presenter`, which is assigned just after the pager is built. That is fine because the callback only runs on a refresh, a load-more or `pager.reload()`. `onResume` calls `pager.reload()`, which relies on `initViewsAndEvents` having already run. That is probably guaranteed by `BaseActivity` running it during `onCreate`, but it still needs a look. `presenter.setManage_id(id)` must also happen before the first reload, and it stays in `initViewsAndEvents`.

I am also dropping the `onCreate` override that only called `ButterKnife.bind(this)`. This presumes `BaseActivity` already binds views, which would make the override a second bind. I need to confirm that before removing it from every screen. The `Bundle`, `ButterKnife`, `RefreshLayout`, listener and `ArrayList` imports then become unused and go away. `View` stays imported for the click handler. The other screens get the same treatment, and any remaining list screens in the project should probably be checked as well.

A test for the helper should pin down several things. A refresh sets the page back to 1 before the callback runs, and a load-more increments it by one. `show` always stops both the refresh and load-more indicators. On page 1, a null or empty list shows the empty layout and hides the list, and clears the adapter only when the flag is set. A non-empty page 1 shows the list and uses `addNewData`, and later pages append through `refreshData`. For this screen, I want to check that resuming from the add-evaluation page reloads from page 1 and that an empty first result leaves no stale rows.